Sharing a diamond from its details screen, through QQ or WeChat, never appears in the "my share" list, while shop shares do. Successful diamond shares should be recorded as goods shares, and each share should be credited only to the screen that started it.

In DiamondDetailsActivity, the success paths do nothing with the share. The QQ listener's onComplete only shows toast_40. The CommonEvent handler, probably how a WeChat success arrives, has an empty body when tag is "DiamondDetailsActivity". I'll call shareGoodsInfo() in both places. The catch is that tag is set on a ShareEvent whose action equals the fixed string "DiamondDetailsActivity" and is never cleared. Once set, a later share from another screen, such as a shop page opened from the details while this activity stays subscribed in the back stack, would also log a goods share. Two details instances would also match each other's events.

So I pass toString() as the action to ShareDialog and showWindowTop, reset tag to null on every ShareEvent, and set it only when event.action matches this instance. The test shares via QQ and WeChat from goods_share, then shares a shop via WeChat, and expects the my_share list to read my_share_tip1, my_share_tip3, my_share_tip3: exactly two goods entries and no stray third.